When a story list tab (for example the Library "see all" list) is shown again after another tab, it should start over from the first page and page on as normal when scrolled to the end. Today re-showing it can stop paging or resume from the wrong place.

When the view is created, `SeeAllFragment` posts a first load 500 ms later. That load uses the fragment's existing state. If the tab is left and shown again, the fragment probably keeps its fields while the view is rebuilt, so `mParamsDelta` still holds the offset from earlier paging. When the first page comes back, the list is cleared and refilled, but nothing tells `mScrollListener` that a load finished. That listener probably still believes a load is pending or that paging has ended. Either way, reaching the end of the new list no longer asks for the next page.

My fix mirrors what a refresh does. Inside the delayed runnable, I set `mParamsDelta` to 0 just before the first load, so a recreated view always starts at page one. After the new list is shown, I call `mScrollListener.onLoaded()` so the end of the list can trigger the next page again. I make the reset in the runnable, not in a field initializer, because the fragment object survives the view recreation. `StoriesFragment` and `StoriesFilterFragment` (which uses `mCurrentPage`) need the same treatment.

The test should page the see-all list to its last page, switch to the book case tab and back, and check two things. The first item must equal the original first item. Scrolling to the end must again reach 27 items with no loading row left.